When a received call's countdown runs out in the list, the wrong order is sometimes removed, or none at all, if the list has shifted since the row was bound. Rows recycled into the branch where the countdown is hidden can also keep a stale timer running, which later fires and removes entries. Expired orders should be removed reliably, and hidden rows should not act on old timers.

In the bind method, when unixtime is positive, a CountDownTimer is created on the holder, and its onFinish calls list.remove(position) with the position captured at bind time. If entries are added or removed before the timer ends, that index points at a different order, or it is out of range and the empty catch swallows the exception. The fix I want is to capture the OrderBean at bind time and remove that object. Object removal naturally does nothing if the order is already gone. The other option is to track adapter positions, but that is still fragile here because onFinish rebinds every row. Whether OrderBean overrides equals needs a check, since remove(Object) depends on it.

The else branch (the "考试阶段" case, where txt3 is just hidden) never cancels holder.countDownTimer. A recycled holder can therefore carry a timer from an earlier binding, and when it fires it hides txt3 and deletes whatever entry sits at that earlier binding's position. I should cancel it there, guarded by a null check. A test should shift the list before a timer expires and assert that the bound order is the one removed. It should also rebind a holder into the hidden branch and assert that no removal happens afterwards.